Changing the display name from the account screen should work even when no customer record is stored locally. When there is no stored customer, the new name should still be saved to the server and the screen should close. Today that case is not covered.

The existing account test covers one path. It renames through ChangeNameActivity while a customer is stored, then checks that the 我的 tab reloads and shows the new name. It never checks the case where the locally saved user info is empty. My guess is that the activity reads the stored customer to build or finish the request, so with nothing stored it would probably dereference null or skip the save. I still need to confirm that in the activity itself.

The test should clear the stored customer with saveUserInfo(null). It then launches ChangeNameActivity with a plain Intent, types 李四 into et_name and taps tv_btn. It should wait until the activity is finishing, then check that the server-side customer 13800000033 now has customer_name 李四. That pins down both results: the save still happens and the screen still closes. The test imports android.content.Intent for the launch. Any fix in the activity must not depend on the stored customer being present.